Several screens schedule delayed work on the UI, such as the welcome quotes, restoring the split-pane flag and taking the share screenshot. Each one does it by creating a new Timer, which spins up a background thread. The Timer then cancels itself and hops back to the UI thread. This boilerplate is repeated at every call site, is easy to get wrong, and uses a thread per delay for work that only ever touches views. I want these delayed UI actions to run on the main thread with the same delays, using far less code per call site.

Right now the welcome activity has four places that build a Timer and schedule a TimerTask after 1000, 3000, 1200 or 500 ms. Each task calls timer.cancel() so the one-shot timer's thread ends, then wraps the real work in runOnUiThread. That real work is showQuote(n), or clearing the quote animation and calling hideBeforeNextPhrase. The postcard activity repeats the same pattern three times: resetting splitPaneLayout.workaround_fix_SplitterPositionPercent after 1500 ms, starting shareScreenshot with a zero delay, and running shareScreenshot_step2 after one second. Every one of these bodies touches views or layout state, so the background thread is pure overhead.

I'll route all of these through a shared helper, Utils.utl_runOnMainThread(activity, delayMs, runnable), which posts the runnable to the main thread after the delay. Each call site shrinks to a single call wrapping the original body. The java.util.Timer and TimerTask imports go away in both activities. I prefer this to a small local helper in each activity because the identical pattern spans multiple files. The helper probably sits on a Handler bound to the main looper, but I still need to confirm its exact semantics in Utils. A plain View.postDelayed per call would also work, but it ties each call to a specific view, and some call sites, like the split-pane flag reset, aren't really about one view.

The zero-delay case in the postcard activity matters. Its comment says a zero delay still pushes the screenshot capture to a later turn of the UI thread, after the visibility changes apply. The helper has to keep that behaviour, so with a 0 delay it must post rather than run inline. I also update the split-pane comment, since there is no background Timer anymore, but the flag is still reset on the UI thread where the layout reads it. The helper likely keeps the activity reference, so callbacks could still fire after the activity finishes, just as the Timer callbacks could before.

A test should check that each runnable runs on the main thread, does not run before its delay, and runs exactly once. For delay 0 it should confirm the runnable runs after the current UI work rather than synchronously. On the welcome screen, quotes 1 and 2 should still appear in order with the same spacing.